The part-edit preview test never opens the transitions panel, so nothing checks that it still opens once the clips have been changed in part edit. The test should open it between two part edits and confirm the panel appears and the clip order is kept afterwards.

Right now the test confirms part edit through VideoEditActivityTest.confirm, checks that the editor's duration is 17000, then reopens part edit and expects clips() to still equal order. The transitions panel is a separate editor tab that sits on the same image objects, and its panel lists the clips without the transitions between them. The transition code looked up its item with mediaAdapter.getCurrentItem(), which need not be the gap at pos. So a panel opened over an edited clip list is a realistic place for things to go wrong, and the test never goes there.

I want the check in this flow, not in a test of its own, because what matters is the panel meeting a clip list that part edit has just changed. I click rb_transition, let the main looper idle for 800 ms, and assert that the fragment in fl_fragment_container is a TransitionFragment. That means importing TransitionFragment here. After that the existing openPartEdit and order check still have to pass, which shows that opening the panel leaves the clip order alone.